Pulling down to refresh the recommend list, or my published activities, can crash the app if the list is tapped or dragged before the first new page arrives. Pulling down on published activities after the first page failed to load has the same problem. Refresh should survive touches and refill the list either way.

In RecommendInfo, onPullDownToRefresh empties listRecommendFollow and calls initData, but it never tells infoAdapter. PublishActivity does the same with pList. Until the response lands, ListView still holds the old item count while the adapter's data is empty. The next touch or layout pass probably makes ListView notice the mismatch and throw its "adapter changed without notification" error. I keep the current behaviour of clearing right away rather than holding old rows until the new page arrives, and simply call notifyDataSetChanged after each clear. In PublishActivity, m_ProductBeanComAdapter may still be null when the first page never arrived, so I only clear and notify when it exists. I still need to check that infoAdapter always exists whenever listRecommendFollow does.

The RecommendTest check triggers a refresh, sends a down and up tap to lv_recommend_list, and waits for "陈山" to show again. A matching MyBookingsTest case covers my published activities. It opens the screen with the backend stopped, refreshes once and waits until "川菜私房课" is listed, refreshes again, drags with a run of move events, and expects the rows back.